The discover profile screen no longer builds. Its calls into the discover, profile, profile-quality and recommended view models and into the profile views use parameter names and accessor forms that the current declarations do not have. Named arguments fail to resolve, getter-style calls hit properties, and property-style assignments hit members that are only setters or functions. The fragment's call sites need to match the real APIs so the module compiles again. Top-pick animation, super-like tooltip state, phone-request status and profile-quality dialogs must keep working exactly as they do now.

DiscoverProfileFragment talks to several collaborators. newDiscoverViewModel holds the top-picks flag and the one-shot top-pick animation flag. profileViewModel.updateProfileViewState takes the profile, the super-like pair from the observer and the recommended-page flag. BaseProfileView.update renders the profile. ProfileG4AddOnView gets the profile and the phone status. profileQualityViewModel decides whether a like or super-like first opens a ProfileQualityDialogFragment. Each of these calls is written against a shape the declarations no longer have, so the file stops compiling.

The mismatches come in two kinds. Some are accessor style. The flags on newDiscoverViewModel, hasTopPicks and shouldShowTopPickAnimation, are real Kotlin properties, so the calls to setHasTopPicks, shouldShowTopPickAnimation() and setShouldShowTopPickAnimation must become reads and assignments. Going the other way, profileQualityState is reached through getProfileQualityState(), and ProfileG4AddOnView exposes setProfile rather than an assignable profile property, probably because it has a setter with no matching getter. The other kind is named arguments. updateProfileViewState declares inputProfile, inputShowSuperLikeTooltip, superLikeToolTipCount and isFromRecommended, keeping hasTopPicks. BaseProfileView.update declares profileG4, mIsRff, photoClickCallback and displayCommBarImmediately, keeping profileType, fragmentManager and discoverProfile. Some of those names are unclear to me, mIsRff most of all, but they are what the declarations say.

I considered switching those two calls to positional arguments to get around the naming. I'm not doing that. Both functions take several parameters of the same type, and update has two booleans, so positional calls would compile and still quietly swap values if the parameter order ever changed. I'm also not renaming the parameters on the declarations to match the fragment's old names, because other callers probably depend on them. Keeping named arguments and matching the declared names is the smallest fix and stays readable.

Edge cases are about keeping behaviour identical. pair.first and pair.second from the observer must still land in the same slots they fed before, now called inputShowSuperLikeTooltip and superLikeToolTipCount. isTopProfile must still drive the comm-bar argument, and false must still go to the former opensFromUniversalProfile slot. The top-pick animation has to stay one-shot in both places that check it: after the JustForYou check in onResume-style code and in the newDiscoverVisibleEvent observer. Each reads the flag, animates, and clears it. The observer re-arms it only when lastVisibleState was true and the fragment is no longer visible. The SENTPENDING path must still set matchTalkStatus to 2 before handing the profile to the add-on view. All three profile-quality checks need the same accessor change so none of them is left broken.

Neighbouring files are in the same state and need the same kind of alignment. SearchFeedFragment needs isEnabled as a property, isBehindPaywall() as a function, and a when over MutualLikesYouEvent that now wants an else branch. RecommendedFragment needs discoverProfiles and recommendedMatchesAvailable as properties. BaseProfileView needs isDividerVisible. Beyond those, I still need to look at other callers of these view models and views. The shouldShowAds branch also calls setPhoneNavFromMtalk and setPhoneStatus, and I should confirm those are still functions.

The first check is that the module compiles. After that, a fragment or view-model test should show that a JustForYou profile animates top picks once, does not animate again on the next resume, and animates again after a visible-to-hidden-to-visible cycle. It should also show that updateProfileViewState gets the tooltip pair and recommended flag unchanged, and that each of the three actions still opens the profile-quality dialog for actionable states.